In the ProDVX LED module tests, two tests each carry their own copy of a loop that deletes LED nodes and their folders to simulate a device without those LEDs. One builds the names by splitting a space-separated string, the other uses an array. I want one shared way to do this, so the tests read alike and a future fix lands in one place.

Today closeOnDskplDeviceSwitchesOffItsStatusLight walks BAR.split(" ") and, for each LED, deletes node(led) and then node(led).getParent(). missingNodeRejectsWhereTheCallerThrows does the same over a literal array holding "blue" and "dskpl_green". The bodies are identical except for how the names arrive. I'll move the loop into a private static helper in the test class, next to the existing one that reads node values back and joins them with spaces. The helper takes a space-separated string, which matches BAR and how that reader formats its output. The second test then passes "blue dskpl_green".

Order still matters: the file has to go before its parent folder, or Files.delete fails on a non-empty directory. The helper keeps that order and lets IOException propagate, as the tests already declare it. Splitting on a single space assumes the names contain no spaces and no doubled separators, and the current LED names fit that. The behaviour of both tests should not change, so no new assertions are needed. Both tests still passing is the check.